In the external profile screen, the two methods that tell child fragments about a changed feed item (one that flags or marks an item, and `refreshFragmentsPosition`) keep looked-up fragments in variables called `f2` and `f3`. These names say nothing about which fragment each one holds, so readers have to trace the tag lookup to understand the code. Please give these variables descriptive names so each method is easier to read and review. Behaviour must not change in any way.

Both methods follow the same pattern. They look up the "UnitDetailsFragment" tag, check the result against `UnitDetailsFragment`, and call `markAndRemoveLater(position)` in one method or `removeItem(position)` in the other. Then they look up the "HospitalDetailsFragment" tag, check it against `HospitalDetailsFragment`, and call `markFeedForRemoval(position)` or `removeFeedAt(position)`. The results sit in `f2` and `f3`, which read like counters after `f`. That makes it easy to mix up which fragment gets which call.

I'll rename them `unitDetailsFragment` and `hospitalDetailsFragment` to match the tags and types they hold. The `is` checks, the smart-cast calls, the tag strings and the order of the calls all stay as they are. Both methods get the same names so the parallel structure stays visible. I'm leaving the first variable `f` (the `UserRecognitionFragment` lookup) alone for now. It uses a different style in each method (an `is` check in one, a nullable cast in the other), and renaming or normalising it would widen the change beyond the two names that are clearly confusing. Pulling the lookups into a shared helper is also possible, but the called methods differ between the two sites, so a plain rename is the least risky step.

These are local variables, so nothing outside the methods refers to them and nothing else needs to change. There is no new behaviour to test. The existing checks only need to keep passing: flagging or removing at a position must still reach the unit and hospital fragments when they are attached, and must be skipped when the tag lookup returns null or a different fragment type.